The WCET view breaks or misbehaves in several everyday situations. If the executable field holds only a bare file name, browsing for flow facts, saving the session and writing generated flow facts all fail, and the save fails with no message. Edit WCET and Calc WCET crash when no row is selected. Paths containing spaces reach the analysis tools mangled. A tool that writes a lot to its error output can hang the view. An empty overall limit hides the estimate. All of these should work or be reported clearly on the console.

The executable path is used in three places to find a directory: the flow facts file dialog, the Save Analysis Session action and the generated flow facts file. Each one calls `new File(ExecText.getText()).getParentFile()`. For a bare name such as "main.elf" that returns null. In the dialog this throws. In the save action the exception lands in an empty catch, so nothing is written and nothing is said. A bare name means the working directory, and the tools probably look there too. So I resolve it with `getAbsoluteFile()` before taking the parent. I also want the save's catch to print "Analysis session not saved: " followed by the exception message. A missing target directory then shows up, because the message should contain the path it tried to write.

Edit WCET and Calc WCET cast `getFirstElement()` without checking it. With an empty selection that gives null and the next call throws. Returning early is the right behaviour, and a test can select nothing, run both actions, and check that the WCET column is unchanged. The open-configuration action creates a shell for the dialog and never disposes of it, so I dispose of it as soon as `dlg.open()` returns. Its reader is closed only on the success path, so I move it into try-with-resources.

In `runCMD` the command string is split on single spaces, so an executable, script or flow facts path containing a space falls apart into several arguments. The cleaner fix is to change the signature to take varargs and let each caller build the argument array itself. The oswa callers become fixed arrays. The mkff and mkffx callers build a list, and they add the function names only when `functionNames` is non-empty, so an empty name list does not pass an empty argument. The function names are still split on spaces, which is probably fine for symbol names. The failure messages print the command with `String.join` so the console output looks the same as before.

The same method reads stdout to the end and only then reads stderr. If a tool fills the stderr pipe first, it blocks while we wait on stdout, and the view hangs. I could merge the two streams with `redirectErrorStream`, but the callers detect failures by searching the error text for "error:", "ERROR:" and the assert markers, so the two streams have to stay separate. Instead I read stderr on a second thread and join it before `waitFor`. The other runner, the one with the `errorstream` flag, reads only one stream, so there I redirect the unread one to `Redirect.DISCARD`. Also, when `runCMD` fails to start a process, it currently returns nulls, and the callers then throw on `owcet[1].contains`. I fill both slots and append an "error:" line with the exception message, so the existing check reports a normal failure.

For the estimate, the current rule clears it whenever the parsed limit is 0.0, and that includes an empty field. A limit of zero, or one with no leading digits, should still turn the check off. An empty field, though, should just show the estimate uncoloured. So the early return also requires the text to be non-empty. The test that expected an empty white field after clearing the limit has to expect "2500cycles" on white instead.

The tests should pin down these cases. Browsing with the bare name "main.elf" should still fill the flow facts field. Saving into a missing directory should print the console message with the expected path. Edit and Calc with no selection should leave the values unchanged. An empty limit should show the estimate on white.